The view binding classes for the common dialogs (input, call, alert, password and the hint dialog) do not build. They reach the generated resource ids and layouts through the names R$id and R$layout, which Java source cannot refer to that way. These bindings should compile and keep working exactly as they do now: the same layouts, the same view lookups in the same order, and the same report of the first missing view.

DialogInputBinding imports com.calledex.tenderee.common.R$id and R$layout. It inflates R$layout.dialog_input detached, then adds it to parent only when attachToParent is true. Inside the labelled missingId block it then looks up clean, invitation, invitation_single, title, tv_cancel and tv_sure, in that order. The lookups and the labelled break are fine. The trouble is the names. The generated resource class exposes id and layout as nested classes of R, and source code reaches them as R.id and R.layout. A dollar-joined name is not how Java source names a nested class, so these imports probably fail to resolve and the whole class fails to compile.

The smallest fix is to import com.calledex.tenderee.common.R itself and qualify every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested types and write bare id.clean, but a local variable in this method is already called id, so that would be confusing. The R. prefix is also the usual form. Nothing else in the method needs to change: not the order of lookups, not the view types, not the first-missing-id behaviour. The call, alert, password and hint bindings use the same pattern, and they need the same change. A test should inflate each dialog layout and bind it without error, and for a layout missing, say, invitation, it should check that the error names the first absent id.